Commission settlement items for fiscal coupons only record the commission amount. They do not say how much of the sale behind that amount came from traditional fiscal coupons and how much came from NFCe. Stores that issue both documents cannot see or report that split per representative. Each settlement item should keep both sale values, persist them, and expose them in the dynamic reports.

Today ItemApuracaoComissaoCupomFiscal carries valorComissao (defaulting to 0.0), the payment Titulo, the parent ApuracaoComissaoCupomFiscal and the representative, whose name drives toString. Nothing on the item records the sales base split by document type. I could derive that from the parent settlement or recompute it from the coupons and NFCe documents every time. Storing it is simpler, though, and matches how the entity already keeps valorComissao. Two Double properties work: valorCupomFiscal and valorNFCe. They map to VALOR_CUPOM_FISCAL and VALOR_NFCE with precision 15 and scale 2, the monetary convention used in the related entities. Both carry @DinamycReportMethods so reports can select them.

I initialize both to 0.0 like valorComissao, so new items never hold nulls. Rows that already exist will have null in the new columns until a migration fills them, so the database script probably needs a default or an update. Whatever code runs the settlement still needs a look so it actually fills these values. A test should persist an item with both values set, reload it, and confirm the values round-trip. It should also confirm a fresh instance reports 0.0 for each.